In the brokerage tour checkout, tapping the help button in the app bar does not produce a usable analytics click tied to the step the user was on, and the help content it opens has no tracking of its own. Product wants help usage measured per checkout screen (pick date/time, about yourself, agency agreement, open-to-agent question, verify phone, pick video app). Screens that should not report simply stay silent. The view model behind this checkout needs access to help-related tracking so it can report these interactions.

Today the factory that builds BtcViewModel holds nine providers: the checkout cache use case, login manager, tour use case, confirmation cache use case, resources, the selected-time use case, the BtcTracker, the Bouncer and the BrokerageTourCheckoutData. Its get() resolves them left to right and passes them positionally to newInstance, which calls the BtcViewModel constructor in the same order. The create() method mirrors that constructor. Nothing in this path knows about help tracking.

The view model's constructor is gaining a private helpTracker of type BtcHelpTracker, placed right after tracker and before bouncer. Because every step here is positional, the factory must match exactly. It needs a stored provider for the help tracker. It also needs a new parameter in the same slot in both its constructor and create(). get() must call helpTrackerProvider.get() between trackerProvider.get() and bouncerProvider.get(), and newInstance must accept and forward helpTracker in that slot. If I put it anywhere else, the types would probably stop the build rather than silently swap values, since BtcHelpTracker, Bouncer and BtcTracker are distinct types. Matching the constructor order is still the only correct choice.

I considered folding the help events into BtcTracker, since it already has trackHelpClick. That method dispatches the app-bar click to each screen tracker's new onHelpClick, which records a click with the HEADER section and HELP_BUTTON target. It stays the place for the button click itself. The separate help tracker probably covers interactions inside the help sheet, which belong to that screen rather than to the checkout steps. Injecting it separately keeps those concerns apart and avoids widening BtcTracker.

There are a few edge cases. The comment in get() says providers are resolved left to right, and a throw leaves earlier ones already resolved. With the new slot, a failure in helpTrackerProvider means the six earlier providers and the tracker have been resolved, while bouncer and tourData have not. Each successful get() still returns a new BtcViewModel. On the view model side, trackHelpClick now receives the active screen mapped to a BtcRouteScreen, which may be null. CreateTour, the do-not-service screen and null fall through to the empty branch and send nothing, which matches the requirement that those stay silent.

Other places need a look as well. Anything that calls create() or the factory constructor directly, such as a DI module or a test, must pass the extra provider. BtcHelpTracker needs to be injectable where the view model is built. The view model also now sets supportPhoneNumber, appBarProgress and isContentScrollable on the contract state. It calls tourData.setTourLoginData, and it invokes the selected-time use case as an operator function. Those pieces have to line up for the whole thing to compile.

A test should construct the factory with fake providers and check that get() hands the exact help tracker instance to the view model, and that the providers are called in constructor order. It should also check that two calls produce two distinct view models. At the view model level, a test should confirm that onHelpClick on each listed screen reaches that screen's onHelpClick once with the HELP_BUTTON target. CreateTour and a null screen should produce no event.